When the winner list in the winner display adapter goes from real rankings to empty, the two placeholder rows are tacked onto the old rankings instead of replacing them. After a data change the auto-scroll also keeps going with stale state. The display should show only the current data and scroll through exactly that.

Today the empty branch of setWinners, when isEmpty is not already set, calls this.winners.add for the two placeholder RankingEntity rows on whatever list is already there. If real winners were loaded before, the stale rankings stay and the placeholders land after them. The comment calls the placeholder step one-time, but it never clears the list. The fix is to give this.winners a fresh arrayListOf() before adding the placeholders. A repeated empty call still returns early, so the rows are not duplicated.

The handler side has a related gap. NoneLeakHandler and startAutoScroll only run the first time, on the idea that the loop picks up the new size on its next tick. I would rather not rely on that. When noneHandler already exists, I'll call removeCallbacksAndMessages(null) and then startAutoScroll, so only one loop is pending and it uses the new data. Building a new handler each time would be wasteful, and it could leave the old one's callbacks firing. currentPosition is reset only on first creation, so I still need to check how startAutoScroll bounds it when the list shrinks. A test should cover three things: going from data to empty leaves exactly two rows, a second empty call adds nothing, and a data swap leaves a single scheduled scroll.